Finishing the last stage of the level‑five group and moving on to the level‑six group does not unlock the new level in the level select, so players lose access to progress they have earned. In the level‑58 colour puzzle, each of the three colour buttons cycles through six states, but only five colours exist. One tap per cycle therefore appears to do nothing. The shared door‑position values used by every level screen also have opaque names, which makes the door animation hard to follow. Progress should be unlocked, every tap should change the colour, and behaviour should otherwise stay the same.

Today the level screen draws the left door between `Level1.d3` and `Level1.d1` and the right door between `Level1.d2` and `Level1.d4`. Once `open` is set, `d1` and `d3` move left by 0.002·SW per frame while `d1 >= 0.33f*SW`. `d2` and `d4` move right while `d2 <= 0.5f*SW`. The completion screen and the interstitial, guarded by `MainActivity.isShow`, appear when `d1 <= 0.33f*SW`. When the player goes to the next level and `GameCanvas.level <= 60`, the four values reset to 0.415, 0.415, 0.33 and 0.5 of SW and the level increments. I keep to the reasoning that follows from those names, and it is only readable because I keep translating `d1` into "left door's right edge" in my head. The comments even talk about `d1` and `d2` by number.

The unlock bug sits in the branch that leaves this group. It calls `load_bg(level)`, `Assestsclass.loadAndRecycle(level)` and `Assestsclass.Recycle(level)`, then flips `levelfive` off and `levelsix` on. It never raises `openlevel`, so the newly reached level stays locked in the selector. The colour bug is an off‑by‑one. `color1`, `color2` and `color3` increment on a tap in their button regions and wrap only when they exceed 5, giving indices 0 to 5. The existing comment already says level58 has no branch for 5, so that frame keeps painting colour 4 until the next tap.

For the unlock, I raise `openlevel` to `level` right where the group switch happens. By then `level` has already been incremented. I guard it with `openlevel < level` so that replaying an earlier stage can never lower the unlocked level. I prefer a local guarded update over recomputing unlocks elsewhere because every group transition has the same shape. Level4 and Level7 get the identical guard at their group hand‑offs, and Level7 also resets `value`, `rw` and `col` on the next‑level tap. Whether `openlevel` is saved to storage on its own still needs a look, because an in‑memory bump would be lost on restart.

For the colours, the wrap threshold drops to 4 for all three buttons, so each cycles through 0 to 4. I fix the counter rather than adding a sixth colour in level58. The five defined colours are what the puzzle's answer is built from. It is worth checking that nothing compares against 5 as a colour value.

The renaming touches shared static fields on `Level1`, so every reader and writer must change together or the build breaks. That includes this file's draw, animation and reset code, plus Level4, Level7, Level9 and probably other level classes. I considered wrapping the door in a small object with open and reset methods. However, the animation and reset code is duplicated in many levels with slightly different level caps, so a straight rename keeps behaviour byte‑for‑byte identical. The new names are `leftDoorLeftEdge`, `leftDoorRightEdge`, `rightDoorLeftEdge` and `rightDoorRightEdge`. Level9 also uses Level5's hanging‑key coordinates under the opaque names `l1` to `l4`, so renaming them has to land in the same pass.

A test should pin down four things. First, the door values step by 0.002·SW and the completion trigger fires once the left door's right edge reaches 0.33·SW, matching the old behaviour. Second, the next‑level reset restores the four closed positions. Third, five taps on any colour button return it to 0 with no dead state. Fourth, after leaving the last stage of the group, `openlevel` equals the new level, and after replaying an earlier level it is left unchanged.